The FAQ screen's list content is wired inconsistently with the rest of the FAQ package. The row renderer is now a plain class with an invocable operator rather than a lambda type. The scaffold still calls FAQScreenContent positionally and then invokes its result, which no longer fits. Inside the list, each section unwraps state with .value before handing it on. I want the category tabs, search bar, loading placeholders and FAQ rows built from the package's per-section pieces, receiving state holders directly. The call site should match. Visible behaviour must not change.

Right now FAQScreenContent builds its LazyColumn by calling CategoryTabs, FAQSearchBar, FAQCardSkeleton and FAQCardItem inline. The calls read isLoading.value, alpha.value and currentLocale.value at the list level. The FAQCardItem call also carries the whole expand/collapse lambda, which copies expandedIndices into a mutable set and adds or removes the tapped index. That same toggling logic is already expressed by ItemsIndexedContent, which holds the items, scale, expandedIndices, currentLocale, isDarkTheme and faqViewModel. That class no longer implements a composable function type. It now exposes an operator invoke taking a LazyItemScope and an index, so anything that treated it as a lambda with receiver has to call it explicitly.

I'll hand the State objects themselves to the section pieces instead of unwrapping them at the list level, so each section reads the value where it uses it. The category tabs go through a small wrapper object invoked inside the existing Column. The search bar and the loading placeholders become LazyListScope contributions, because they emit items themselves rather than sitting inside a hand-written item block. For the rows I build one ItemsIndexedContent per pass over displayedFAQ and call it with the item scope and index inside itemsIndexed. Keeping the per-row behaviour in one place is better than leaving a second copy of the toggle lambda in the screen.

The loading branch has to produce exactly the five placeholder cards it does today, so I'll check the placeholder helper emits that count. The sort with FAQOrderComparator stays where it is, running on every recomposition of the list builder. Expansion is still stored by position in displayedFAQ, and I'm not touching that here. The category wrapper needs the same selectedCategoryIndex and categories as before.

On the caller side, the scaffold content switches to named arguments and drops the trailing invocation, since FAQScreenContent is called directly. A test should pin down three things: while loading, five placeholders render and no rows do; after loading, rows appear in comparator order; and tapping a row toggles only its index in expandedIndices.